The filter row views each carry their own copy of the same id-to-view lookup cache: FilterSpinnerSectionView, DateRangeFilterView and probably other FilterLayout subclasses. Every copy has to be kept in step by hand. All filter rows should share a single cached lookup, with callers seeing unchanged behaviour.

Today FilterSpinnerSectionView keeps a public HashMap<Integer, View> viewCache and a findCachedView(int). That method builds the map lazily, calls findViewById on a miss and stores the result. DateRangeFilterView repeats the same field and method word for word. Both classes extend FilterLayout, so I am moving the lookup into the base class. There it is a private map behind an open findCachedView(id) using getOrPut. Subclasses inherit the method, and callers in Java keep calling findCachedView with an int id.

One edge case matters. The old code re-queried when findViewById returned null, because a null stored in the map looked like a miss. With a View? value type, getOrPut probably behaves the same way, since it treats a stored null as absent. The public viewCache field disappears, so any outside code that touches it needs a look. Once the local copies go, the View and HashMap imports become unused in both views. A test should check that repeated lookups of one id return the same view, and that a missing id gives null.